The decoded-video round buffer is driven through single-letter methods, D() to reset it when playback restarts and E() to take a buffer for a new frame. That hides what each call does. The buffer's operations should have descriptive names so the player code reads clearly.

In VideoPlayer, the round byte buffer for decoded video is touched in two places. When the play start time and timestamp are reset under the lock, the buffer, if present, gets D() called on it. When a frame arrives, the code takes a byte array from the buffer via E(), or allocates a new byte array of the frame length when no buffer exists, and skips the frame if the result is null. The names D and E say nothing about what happens, which makes this hand-off easy to misuse. I'm renaming them release() and obtain() so the reset path and the per-frame path say what they do.

This is a pure rename, so behaviour must not change. The null check on the controller's buffer, the fallback allocation and the skip-on-null stay as they are. The buffer class itself needs the same rename. Any other callers of D() or E() elsewhere probably exist and still need a look so the build stays consistent. A test only needs to confirm that obtain() and release() keep the old semantics of E() and D().